The content-answer mapping no longer compiles after the GraphQL schema and codegen update: permission fields on the generated answer types have new names, and an answer with no feedback breaks the mapping. Mapping a ContentAnswer to ContentQuestionAnswer should build again and handle absent feedback.

ContentAnswer.toModel reads this.feedback?.reasons and then calls mapTo directly on the result. When feedback is null, that expression is null, so the plain call is wrong and does not type-check. The function also reads this.canUpdate, but the regenerated types now expose the permission as canUpdateValue, as the response adapter and ContentQuestionFragment.toModel show for canDestroyValue, canLikeValue and the rest. I'll use a safe call before mapTo, so a missing feedback object gives a null feedback list instead of a type error. I'll also read canUpdateValue and still assign it to the model's canUpdate parameter.

The reason mapping stays as it is: one-to-one, order kept, and UNKNOWN__ becomes UNKNOWN. A null feedback now reaches the ContentQuestionAnswer constructor, so that parameter probably needs to be nullable, and I should check it. Tests should cover an answer with no feedback giving null, a reason list in order with UNKNOWN__ mapped to UNKNOWN, and canUpdate taking its value from canUpdateValue.